In the multi-fare pane, the payment text field array is sized one shorter than the payment type combo and type string arrays. Any code that indexes the field array in step with those arrays can overrun it. The arrays should line up so payment entry stays reliable.

Right now, when m_PaymentTypeItems is populated, m_PaymentTypeCombo and m_PaymentTypes are both allocated with length m_PaymentTypeItems.length + 1. m_PaymentField gets only m_PaymentTypeItems.length. The comment says only slot 0 of the combo and field arrays is filled, and that the extra trailing entry in the combo list stands for no option selected. Code that walks the combo array and touches the field at the same index would overrun the field array at the combo array's last position. When there is exactly one payment type item, that lost slot is index 1. I haven't yet checked every loop that reads m_PaymentField, so that still needs a look.

The least invasive fix is to give m_PaymentField the same + 1 length as its siblings. Trimming the other arrays instead would break the trailing "no option" entry that m_PaymentTypes relies on. Extra unused slots stay null, so any code reading them must already null-check, which I should confirm. A test should build the pane with a small set of payment types, including a single one. It should check that the field array length equals the combo array length and that iterating both together causes no index error.